Repository tests each have to set up Firebase remote config by hand before they run. In the real app, Firebase is only ready when a content provider happens to start it, and that provider may not run. The app should start Firebase itself from its bundled google_services resources, so the app and the tests depend on the same setup and individual tests no longer carry it.

Right now DtnoRepositoryTest calls TestRemoteConfig.install with the Koin Context in its @Before, ahead of starting the mock server and setting the backend URL and access token. AdditionalInformationFeedTest does the same in its init block. This is needed because the Application never initialises FirebaseApp, so each test has to stand one up itself. TestFirebaseToken even registers component services and builds FirebaseOptions by hand.

Once FindingBrokerApplication.onCreate calls FirebaseApp.initializeApp(this) before startKoin, and onTerminate deletes the instance, every Robolectric test gets the default app built from res/values/google_services.xml. The per-test install calls become redundant, and they probably would clash with the app that already exists. So I remove the call and the import here rather than keeping the helper as a fallback. TestFirebaseToken then only clears the store and saves a token. What a test should pin down is that repository requests still reach the local server with remote config read from the app-level Firebase.